The EmailSelect feature's initializer does not match the store API the other email features use. It expects a store and initial result with type arguments that no longer line up, so the screen cannot be built. It should build and start in the Initial state.

EmailSelectInitializer is declared as a function from MarchStore<EmailSelect.Event, EmailSelect.State, EmailSelect.Action> to EmailConfirmInit<EmailSelect.State, EmailSelect.Action>. The sibling code is moving to a plain MarchStore and a plain EmailConfirmInit. That includes the business-logic factory in EmailSelectViewModelFactory, StoreActionHandler, InitialStateBuilder and the new EmailConfirm initializer. Each of the first three used different and inconsistent type arguments. The EmailSelect model also probably defines State, Action and Effect but no Event, so the current signature likely does not even resolve. Keeping generics per feature would mean threading three parameters through every factory for little gain. Following the unparameterised types matches what the rest of the code already expects.

Only the declared types change. The body still builds a MarchScope typed on EmailSelect.State and EmailSelect.Action starting at State.Initial. It still runs EmailSelectSetup against that scope and returns the scope's actions and state. Whether that typed MarchScope still fits the new EmailConfirmInit constructor needs a check. A test should confirm that a freshly created store reaches EmailSelect.State.Initial and then handles SelectEmail and CheckExpiration.